Both XML-reading helpers in the category/menu helper class open an XmlResourceParser from app resources and never close it. This happens on success, on exceptions, and on the early returns. Repeatedly loading forum categories or the "more" menu can therefore leak native parser resources. Every parse path should release its parser when it finishes, without changing what the helpers return.

getForumModuleFromXml gets a parser with getResources().getXml(xmlId), walks the events, and returns mapTab. It also declares that it throws XmlPullParserException, IOException, IllegalAccessException and InstantiationException, so any of those propagates and leaves the parser open. getMoreItemList wraps its parsing in a try/catch(Throwable) that prints the stack trace and returns null. Its parser is also never closed, whether it returns the map or falls through to null. XmlResourceParser is backed by native data and has a close() method, so close() should be called on every path.

In the first method I'm wrapping the body after getXml in try/finally and keeping the declared exceptions, so callers see the same behaviour. In the second I'm declaring xpp as null outside the try, assigning it inside, and closing it in a finally with a null check, because getXml itself may throw before any assignment. Putting the cleanup in the existing try keeps the catch-and-return-null contract unchanged. A test should check that both methods return the same data as before for valid XML, and that getMoreItemList still returns null when parsing fails.